The preference screens load their XML through a resource-id class named DimenIds2, which reads as if it held dimensions. That misleads anyone reading or editing the settings code. The preference XML ids should come from a class whose name says they are XML resources, and every screen should still open as it does now.

Preferences_Umum's fragment calls setPreferencesFromResource with DimenIds2.preferences_umum. The sibling screens do the same: Preferences_Notifikation, Preferences_Utama and Preferences_Waktu_Sholat pass DimenIds2 ids for notificationPreferences, preferences_utama and preferences_waktu_sholat. These ids are XML preference resources, so the DimenIds2 name is unclear at best. The fix is to point every caller at an XmlIds class in app.lanrafen that holds the same fields. The other option is to keep DimenIds2 and add a comment explaining the name, but that leaves the misleading name at every call site.

This is a straight swap of the import and the qualifier. The field names and the rest of onCreatePreferences stay as they are, including the binding code and its try block in this class. Every other file that still imports DimenIds2 needs a look and must move too, otherwise it will not compile. XmlIds must carry the same field names with the right values. A test should open each preference screen and check that its expected preferences inflate without error.